The first boolean passed to request-failure callbacks is named differently in every activity: isFatal, isOffline, isConnected, isConnStatus, showErrorHandle, isConnectFail and others. Some of these names suggest the opposite meaning. Readers cannot tell what the flag means without tracing it. All these callbacks should use one consistent name that states what the flag really signals, a network error, so the failure-handling code reads correctly.

In this activity, three listeners override onRequestFailure with a first parameter called isFatal and forward it unchanged to Utility.showRequestFailureDialog. The value probably tells whether the failure came from the network. "Fatal" says nothing of the kind, and other activities call the same flag isOffline, isConnected or showErrorHandle. A name like isConnected even reads as the inverse of what it carries. Behaviour is fine. The trouble is that each reader has to guess, and a wrong guess could lead to someone negating or misusing the flag later.

I'm going to rename the parameter to isNetworkError in every onRequestFailure and onFailure override across the activities: this one, MyShopOrderRecordActivity, BaseRegisterActivity, MenuDetailActivity, EinvoiceCarrierActivity, SubscriptionProgramDetailActivity and the rest. Only the parameter name changes. The arguments and the setErrorStatus(true) calls stay as they are, so there is no runtime change and nothing new to test beyond compiling. I still need to check that the callback interface declarations and the parameter of showRequestFailureDialog use the same name, so the whole chain reads consistently.